The app stores several values that nothing ever reads back. These are the chosen outlet's latitude and longitude in preferences, the category name on each cart row, and the item id, item name and add-on description on each add-on row. Each write costs storage and adds schema noise. It also suggests to a reader that some screen depends on the value. I want the cart tables, the cart models and the stored preferences to hold only what the app actually uses, and the cart must keep behaving the same. That way the data layer shows honestly what the app depends on.

Today AddMapCordinatorsForOutlate opens a PreferenceStorage and saves the latitude and longitude under KEY_REST_LATITUDE and KEY_REST_LONGITUDE. FindRestaurant calls it with isUserLocation false. AddItemToTable puts catName into KEY_CAT_NAME on each cart row. addCustomSubItemsToTable writes itemId, itemName and subItemDesc into the custom-items table. The cursor loops that build Sqlite_Pojo and Sqlite_Pojo_Custom read all of these back into fields. As far as I can tell, nothing consumes those fields afterwards. The one place that looked like a reader of the stored menu context was BoraBora's own fetch path, and that path is going away in the same cleanup.

The cause is simple accumulation. Each value is written, and no reader of it exists. I want to drop the storage and keep the public method signatures. AddItemToTable and addCustomSubItemsToTable still accept catName, itemName and the rest. AddMapCordinatorsForOutlate stays as an empty method. Callers across the app pass these arguments, and narrowing the signatures would drag every caller into this change for no behavioural gain. The doc comments will say plainly that the values are accepted but not kept, so nobody re-adds a reader expecting data to be there.

Beyond this file, the same values disappear elsewhere. The column constants KEY_CAT_NAME and KEY_ADDON_SUBITEM_DESC go from DatabaseHelper, and both CREATE TABLE statements lose those columns. The custom-items table also stops declaring item_id and item_name. KEY_ITEM_ID and KEY_ITEM_NAME stay, because the cart table still uses them. Sqlite_Pojo loses catName and its accessors. Sqlite_Pojo_Custom loses KEY_ITEM_ID, KEY_ITEM_NAME and KEY_ADDON_SUBITEM_DESC with their accessors. PreferenceStorage drops the two latitude and longitude keys. Removing the accessors is the point: the compiler will then flag any reader I missed. Every compile error is either a real reader I must keep or dead code to delete.

The main edge case is existing installs. Their tables already have the old columns. Because I only insert a subset of the columns and only query the remaining ones, inserts and reads should still work against the old schema. The extra columns simply stay unused. I still need to check how onUpgrade and DATABASE_VERSION are handled. If the version isn't bumped, old devices keep the wider tables. That is harmless, but it should be a conscious choice. Old preference entries for the outlet coordinates will also linger on devices. That is harmless since no key refers to them anymore.

Another point is the matching logic in AddItemToTable. A plain add updates the row with the same type, category and item. I need to confirm that the category there means catId, not catName, or dropping the column would change which rows merge. Customised rows are found by randomNum, and randomNum stays in both tables, so the link from a cart row to its add-ons is unaffected.

A test should add a plain item twice and check that the quantity merges into one row. It should add a customised item with two add-ons and check that reading back yields both add-ons with their title, subitem id, name and price under the right randomNum. It should confirm the read-back Sqlite_Pojo still carries catId, dishIcon and the bogo flag. Finally, it should run against a database created with the old, wider schema to show inserts and queries still succeed there.